The LeadingFragmentTest helper that waits for the dialog shown after tapping send sometimes returns a progress spinner instead of the real result alert, so the tests that follow are flaky. It should wait for the actual result dialog to appear and be showing, and the related discount-club filter test should stop racing its async results.

Right now the helper clicks fragLeading2_btnSend and then waits up to 10_000 ms until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. ProgressDialog extends AlertDialog, though. If a loading dialog is the latest one while the send is in flight, the condition is already met and the helper returns the spinner. The caller then checks the wrong dialog's text or buttons. I'll keep the wait as it is and add one more condition: the latest dialog must not be a ProgressDialog. That needs the android.app.ProgressDialog import. Checking the dialog's message would be more fragile than excluding the type. Because the && chain short-circuits, shown[0] is still only set when a non-progress AlertDialog passes, so the cast stays safe.

In DiscountClubMainFragmentTest there is a similar race. After the filter is applied, the RECENT titles are awaited, but GEOLOCATION is asserted right away, and it probably loads asynchronously too. I'll wrap that check in Wait.until with the same 10_000 ms limit. The tests should pin down that the returned dialog is the result alert and that both lists end up showing only "10% em medicamentos".